The chat message model that history forwarding relies on uses accessor names that have nothing to do with what they hold. Message type is read through a "level", the body through an "avatar URL", the remark through a "signature", the timestamp through a "created at", and the shared contact number through a "token". Anyone reading the forward-to-contacts code has to keep a private translation table in their head, and mistakes are easy to make. The accessors should be named for what they mean, here and wherever else the model is used. Forwarding behaviour must stay exactly the same.

When the user forwards selected history, the activity sorts the chosen `Profile` entries by `getCreatedAt()` in ascending order. It then switches on `getLevel()`. For levels 1 and 2 it builds a text payload: `getLocation()` when the level is 1, and otherwise an XML- and Java-escaped `getAvatarUrl()`. It also escapes `getSignature()` as a description. For levels 3, 4, 5, 6 and 8 it treats `getAvatarUrl()` as a path and keeps only the last segment. For documents it passes `getSignature()` as the display name. The contact-card branch sends `getAvatarUrl()` plus the escaped `getSignature()` and `getToken()` through `sendChatMsgContact` with 9 and 209.

None of these names says what the field actually is. "Level" is the message content type. "Location" holds an emoticon code. "Avatar URL" is the message content or remote path. "Signature" is the description or remark. "Created at" is the message time. "Token" is the shared contact number. The comments already have to explain what the code means, so the naming itself is the defect. I want the accessors to read as `getContentType`, `getEmoticonCode`, `getContent`, `getDescription`, `getTime` and `getSharedNumber`. I also want to use the matching names across the model. Other call sites use `getNickname`/`getPhone` for chat id and host, `getEmail` for sender id, `getName` for message id, `getScore` for status, `getWebsite` for local path, and `setLastSeen`/`setSession` for file size and thumbnail. Those go to `getChatId`, `getHost`, `getSenderId`, `getMessageId`, `getStatus`, `getLocalPath`, `setFileSize` and `setThumbnail`.

I could keep the old accessors and add new ones beside them, or just add comments. Both leave two vocabularies in use. Dual accessors would also let one caller write through one name while another reads through the other name, and the code would then drift. A straight rename is better, because the compiler flags every call site I miss. That matters here because usage is spread across the XMPP client, the chat adapter, the history screen and this activity.

This must be a pure rename, with no change in logic. In this file the comparator keeps the same ascending order on the time value. The switch keeps the same case labels. The 1-versus-2 choice between emoticon code and escaped content stays the same. The filename splitting on "/", the incoming/outgoing directory choice and the arguments to `sendChatMsgContact` all stay in the same order. The only difference is which getter names appear. I should be careful that each old name maps to exactly one new name everywhere. If `getAvatarUrl` became `getContent` in one place and something else in another, the type-2 text body or the file path would break quietly.

Something outside the Java call sites still needs a look. If `Profile` is stored or serialized by reflection or by field name, for example in a database helper or a JSON mapper, a field or accessor rename could change column or key names. Existing stored history would then stop loading. If that is the case, the persisted names need to stay fixed, or the rename needs a migration. Some comments still refer to the old names, such as the "getWebsite holds the local path" note in the adapter. I should update those in the same pass so the comments don't point to accessors that no longer exist.

A test should pin down the forwarding output for each content type. A type-1 message should send its emoticon code unescaped. A type-2 message should send its escaped content, with the escaped description alongside. An image, audio or video message should resolve only the last path segment of its content. A document should carry its description as the display name. A contact card should pass content, escaped description and shared number. Messages should be forwarded in ascending time order. If these pass both before and after the rename, behaviour has not changed.